The keyboard test code sets and compares key status as bare numbers (0, 1, 2) in several places. The unchecked constant is also misspelled, and a return flag is named poorly. Status handling should read by meaning and stay consistent across the test, the activity and the drawing view, with no change in behaviour.

In KeyboardTest, two spots use literal status values. When chording is detected, each pressed key in keyMap is reset with setStatus(0). The completion check treats any key whose getStatus() is not 1 as unpressed. KeyboardKey already defines named constants for these values, but the unchecked one is spelled KEYBOARD_KEY_UNCKECKED, which probably explains why callers avoided it. I'll fix the spelling to KEYBOARD_KEY_UNCHECKED, along with its doc comment, and use UNCHECKED and CHECKED here. The values stay 0, 1 and 2, so nothing behaves differently.

The same literals show up elsewhere and need the same treatment. The activity sets PRESSED on key down and CHECKED on key up, and drops redundant casts on getKeyMap().get. It also renames the posting flag to handled, since it records whether any listener consumed the event. The image view's switch cases become the constants too. Other references to the old misspelled name still need a search, because they would stop compiling. A test should confirm that chording resets keys to UNCHECKED, and that the pass check still requires every key to be CHECKED.